When a protected resource type inherits from, or depends on, types that are not known statically, the fallback resource types get the wrong ID and name: each one copies the type being registered. The related types that get marked as affected should carry their own ID and name, so that nesting and inheritance information refers to the right types.

The loop over allTypes takes each ProtectedResourceTypeDescriptor and resolves it with ResourceType.fromInt on its ID. When that returns null, the code builds a new ResourceType, but it uses resTypeDesc's ID and name. That is the outer descriptor being processed, not the one the loop just pulled from the iterator. Every related type that is not known statically therefore collapses into a copy of the current type. That breaks affectedSuperTypes, and it probably also breaks the nestable check that compares a listed type against its own kind. The fix is to keep the iterated descriptor in a local variable and use its ID and name in the fallback. I also reuse that variable for the fromInt lookup, so both paths refer to the same object.

Nothing else in this block needs to change. Types that resolve statically behave as before. A test should register a type whose inherited and dependent types are not known statically, then check that the resulting entries carry their own IDs and names. It should also check that such a type is not wrongly marked nestable.